When the server returns an empty rank array, the rank category page misbehaves. With the A/B flag at 0 it tries to build a combined "排行榜" tab from the first entry, which does not exist. In every case it keeps the rank items from an earlier load, so stale ranks show up. An empty response should give no combined tab and an empty rank list.

Two places in RankCategoryPage handle the rank JSON array in the same way. When abTestFlag is 0, the code builds a single "排行榜" RankTab and reads actionTag and actionId from jsonArray.getJSONObject(0). In the first place this is not guarded by count, and in the second it is guarded only by jsonArray != null. An empty array therefore reaches getJSONObject(0), which probably throws, or at best yields a tab with nothing behind it. Separately, rankItems.clear() sits inside the count > 0 branch. A comment even states that an empty array keeps the earlier items, so a refresh that returns nothing leaves the old ranks on screen.

I'll require count > 0 (or jsonArray.length() > 0) before building the combined tab. I'll also move rankItems.clear() out of the count check, so it runs whenever an array is present, and drop the comment that describes the old behaviour. I'm not adding a try/catch around getJSONObject, because an explicit length check states the intent more clearly. A null jsonArray still skips the second block entirely, so rankItems is left untouched in that case, which I'm keeping. A test should feed an empty array with flag 0 and check that no combined tab is added and no exception is thrown. It should also check that rankItems is empty after a non-empty load is followed by an empty one.